The add-location bottom sheet has fallen out of step with its layout and with the location use case it relies on. The sheet's binding exposes different variables and row views, and the use case's "no location chosen" id is now reached under a different name, so the fragment no longer builds. I want the sheet working again with the same behaviour as before. Picking a city, town or quarter fills in its row and clears the rows below it. A full quota shows the alert and blocks further input. Confirming without a city still shows the "city required" error.

Right now the fragment hands itself to the binding in onContentReady through setView. When the quota alert case "QUOTA_FULL" comes in, it marks the binding with setQuotaFull(Boolean.TRUE). Every selection update goes through updateSelection with a pair of views per level: cityLayout/cityText, townLayout/townText and quarterLayout/quarterText. The confirm check compares selectedCityPosition with RealEstateIndexByLocationUseCaseImpl.NO_LOCATION_ID.longValue(). All of these names belong to the layout's generated binding or to the use case, and those have moved on. The layout probably now declares a `location` variable and a `busy` flag in place of `view` and `quotaFull`. Its three rows are probably called useCurrentRow/useCurrentLabel, mapRow/mapLabel and pinRow/pinLabel. The constant is now the field noLocationId. I should open the layout XML and confirm these before relying on them.

The cheapest fix is to keep the fragment's logic exactly as it is and only point it at the new names. I could add aliases in the layout or bring back the old constant name in the use case. But that would leave two names for one thing, and the rest of the project is clearly moving toward the new ones. The mapping of rows is the part I have to get right. The city picker writes into the first row (useCurrentRow/useCurrentLabel), the town picker into the second (mapRow/mapLabel), and the quarter picker into the third (pinRow/pinLabel). I'm not sure why the rows carry these names rather than level names. I'll follow the order the layout gives them, and leave a comment if the order turns out not to be obvious.

The quota case needs some thought. setBusy(true) takes a primitive where setQuotaFull took a Boolean. What matters is whether `busy` in the layout disables the same controls that `quotaFull` used to. I need to check the layout's bindings for enabled and clickable states. If `busy` is also toggled during loading, a full quota must not be cleared when a later load finishes. That is worth checking in the view model's observers.

The reset path must change in step with the selection path. When a city changes, the town and quarter rows go back to the select_location_placeholder text. When a town changes, only the quarter row does. Both must use the new row pairs, or a stale label could stay in one row while the list behind it is empty. noLocationId keeps .longValue(), so it is probably still a boxed Long. If it were ever null, this would throw, as the old constant would have.

A test should cover several things. Selecting a city, town and quarter must set the matching row labels to the chosen names. Changing the city must put the lower two rows back to the placeholder and empty their lists. Changing the town must reset only the quarter row. A "QUOTA_FULL" result must show the alert and leave the binding busy. Confirming with the position still at noLocationId must raise the city-required error and not call the listener.